The doctor search results code is hard to follow because of its local variable names. Inside the response handler, the doctor array is called `datas`, each JSON entry is `speciObj2`, and the model being built is `obj1`. In the click handler, the preferences object is `regPreferences2`. None of these names say what the value holds. Please rename them so the parsing loop and the login check read plainly, in line with the cleanup happening in the other screens. Behaviour must not change in any way: parsing, fields, logging, the no-result view and the login redirect all stay the same.

The response handler pulls the "doctorDetails" array out of the "data" object and fades out the progress view. If the array is empty it shows the no-result view. It then loops over every entry, building a News model field by field with getString. The names work against the reader. `datas` is the array, `speciObj2` is one doctor's JSON (it looks like it was copied from a speciality parser), and `obj1` is the News being filled. With about thirty assignments in a row, a reader has to keep in mind which "obj" is the source and which is the target.

I'll rename them `doctors`, `doctorJson` and `doctor`. The JSON/model pair then reads as the source and the thing built from it, and the loop header says what it iterates over. In the click handler, `regPreferences2` only exists to re-read USER_ID from MyPREFERENCES at click time, so `prefs` is enough there. The other screens in this cleanup follow the same idea: `parentData`/`dataParam` for request bodies and request names that describe the call. Keeping the vocabulary shared across screens matters more to me than the exact word I pick here.

I considered going further, for example pulling the loop into a helper or switching the getString calls to optString. I'm choosing not to. The comments in this method say that a missing key, a non-array "languages" value, or a non-numeric "rating" throws. When that happens the outer catch drops the whole list and shows the no-result view. Switching to optString would quietly change that behaviour, and that is a separate decision from naming. So every key string, every getString/getJSONArray call, the Float.parseFloat on rating, the empty-string checks, and the order of assignments stay exactly as they are. The Log.e line keeps concatenating c2mdcharges, doctorfee and gstamount. It just reads them through `doctor`.

Some names stay on purpose. `datarray`, `Languages` and `dr_languages` inside the languages branch are less confusing, and changing them means touching the inner loop, which sits partly outside the region I'm editing. The News field names (`date` holding fees, `title`, `subtitle`) are public members, and other classes probably read them, the adapter and the booking screen at least. Renaming those would ripple beyond this file, so they stay. I'll also check that no new local name shadows anything in the enclosing scope. The method's anonymous listener might capture a field called `doctor` or `prefs`. I need to grep before committing, because a shadowed field would compile and behave differently.

What else has to move: nothing outside these locals. `items.add` now takes `doctor`, and that is the only place the model leaves the loop. The `doctorDetails` field is still assigned the raw JSON object, so the static handoff to the next screen is unaffected. In the click handler, USER_ID still gets the REG_ID value with an empty default. The empty-id check that sends the user to LoginActivity is untouched.

For verification, a pure rename should compile, and the behaviour should be identical. A test with a canned response would pin that down. A well-formed array should yield the same News fields as before: fees in both `date` and `fees`, a rating parsed to a float or 0 when empty, and languages joined from the array. An empty array should show the no-result view. An entry missing a key should still drop the list through the catch. For the click path, the check is that an empty stored REG_ID still routes to login.